Several screens resolve tint and background colours through an unclearly named helper, `d0.k_2.getColor`, instead of the standard AndroidX colour lookup. This makes the colour code hard to read and maintain. Every call site should use the standard context-compat colour resolution, and the star rating toggle, review sheet, card and input error highlights should look exactly as they do now.

In the rating toggle listener, tapping the first image tints `avatarImage` blue, clears the filter on `closeButton` and sets `firstFieldFilled` to true. The other branch tints `closeButton` red, clears `avatarImage` and sets the flag to false. Both resolve the colour with `k_2.getColor(context, resId)`, imported from `d0`. The name tells a reader nothing. Because it takes the same context and resource id as `ContextCompat.getColor`, it is probably an equivalent wrapper. I will check that before relying on it.

I'm switching to `androidx.core.content.ContextCompat.getColor` everywhere: the review bottom sheet, the card click listener, the medical-history menu span, and the registration and mobile-input dividers. Keeping a local alias would leave the opaque name in place. Some files use the fully qualified call rather than an import, and I'll keep each file's existing style. The `requireContext()` calls stay where they are, so a detached fragment behaves as it does now. Once this is done, `d0.k_2` may have no users left, so I'll search for remaining references before deleting it. A test should confirm that each toggle branch still applies the expected colour to one image, clears the other, and sets `firstFieldFilled` the same way as before.